The app has no launcher activity that hosts the Compose UI, and nothing handles the Orion links that open the app. Launching Sift should show the themed root screen. Opening an Orion URI, whether on a cold start or while the app is already running, should route that URI into the app's store.

This file currently holds the theme, a Root composable and BackHandler usage, but no Android entry point that calls setContent. The Store is where Orion state lives, and it already exposes openOrionUri. I will add a ComponentActivity here. It obtains the Store through the viewModels() delegate, so the same instance survives configuration changes instead of being rebuilt on rotation. In onCreate it forwards intent?.data to openOrionUri and then sets SiftTheme { Root(store) }.

A link can also arrive while the activity is already running. That would go through onNewIntent, probably because of a singleTop launch mode, which still needs checking in the manifest along with the intent filter for the Orion scheme. So onNewIntent also forwards intent.data. Intents without data are ignored.

One edge case: on recreation, onCreate sees the original intent again, so the URI is re-opened each time. I should check whether openOrionUri tolerates being called twice with the same URI. A test should check that a cold start with a URI and a warm onNewIntent with a URI both reach openOrionUri, and that an intent with no data does not.